The map listener adapters store their wrapped listener in a field with the unclear name OooO00o. This includes the marker-drag adapter zzb. Anyone reading them cannot tell what the field holds without tracing the constructor. The wanted outcome is for each adapter's field to be named after the listener it holds, with behaviour left exactly as it is, so the forwarding code reads plainly.

The drag adapter zzb extends com.google.android.gms.maps.internal.zzav and keeps a GoogleMap.OnMarkerDragListener in a public final field called OooO00o. Its three overrides each wrap the incoming zzaa delegate in a new Marker. zzb forwards it to onMarkerDrag, zzc to onMarkerDragEnd and zzd to onMarkerDragStart. The odd field name gives no hint of that role, which makes the overrides harder to check. I'll rename the field to onMarkerDragListener, matching the constructor parameter, and update the three call sites. I'll leave the method names zzb/zzc/zzd alone because they override the base class and must keep matching it. I'll keep the existing class comment noting that it relays drag start, drag and end.

The same pattern runs through zza, zzc, zzd, zze, zzf, zzj, zzu, zzv, zzx and zzy, and I'll rename each field after its listener type. The field is public, so anything that still refers to OooO00o elsewhere in the package needs a look and must be updated, or the build breaks. A test can pin down that each drag callback still reaches the right listener method with a Marker built from the delegate.